In the migration of old printing font preferences, the explanatory comments are placed next to unrelated statements, so they read as if they describe the wrong lines. Move each comment to the code it explains so the conversion logic is easier to follow and maintain.

The migration block checks whether printingOptions contains "fontFamily" or "fontSize", reads both with fallbacks ("Monospaced" and DEFAULT_SIZE), removes the old keys, and writes "print.text.font" as family, ",0,", and size. Today the note that either key alone is enough sits between reading the family and reading the size, yet it really explains the containsKey condition. The note about the joined format with style 0 sits between the two remove calls, far from the putString it describes. A reader can easily take them as remarks on the neighbouring lines.

I will only relocate the two comments. The first goes above the condition and the second directly before the putString. Rewording them or merging them into the existing short comments would also work, but moving them keeps their text as written and keeps the change minimal. No logic, keys or fallback values change, so behaviour is identical and no test needs to change. Only fontSize=12 would still yield "Monospaced,0,12".